The view binding classes, such as the one for the import-book screen, each pass every child view as a separate constructor argument. As a result, bind() builds one long call that repeats every findViewById lookup, and that call has to line up with the constructor's parameter list by position. Adding a widget or reordering one means editing both places and keeping them in step. The lookups should live in one place so that each binding stays short and hard to get wrong. How bind and inflate behave for callers must stay exactly the same.

Today ActivityImportBookBinding has a private constructor that takes the root LinearLayout and seven typed views: etPath, btnOpen, btnPick, tvSelectAll, tvSelectedCount, btnAddToShelf and recyclerView. It only assigns them to fields. The real work sits in bind(View), which casts the root and calls findViewById for each id (R.id.et_path, R.id.btn_open and so on). It passes the results in an order that must match the parameters. Because several parameters share a type (three Buttons, two TextViews), putting two of them in the wrong order still compiles and silently wires the wrong widget. The same pattern repeats across the other bindings, including ActivityRssSourceBinding, ActivityResultBinding, ActivitySearchBinding, ActivityBookSourceBinding and FragmentJingxuanBinding.

I'll change the private constructor to take only the root View. It casts the root to LinearLayout and does each findViewById straight into the matching field, and bind() just returns a new instance. I'm not adding a builder or a separate helper: the constructor is private and bind() is its only caller, so moving the lookups inward removes the positional coupling with the least code. The public surface stays the same. getRoot(), both inflate overloads and bind(View) keep their signatures, and inflate still goes through bind.

Behavior stays the same. A non-LinearLayout root still fails on the cast, and a missing id still leaves the field null, since findViewById is still used with no null check. The same edit goes into the five sibling binding classes named above, and the rest of the binding classes probably still need a look. A test should inflate each layout and check that every field is non-null and is the view carrying the expected id, with getRoot() returning the same root view.